In RTCPUtils, the sender-report builder and the NTP-time conversion each put a value in a throwaway local variable just to use it once. This adds noise and trips static-analysis "unnecessary local" warnings. Inline these values without changing any output bytes or the returned timestamp.

RTCPUtils currently reads track.getSSRC() into a local ssrc that is used only once, when it is passed to BufferUtils.longToByteArray at offset pos with length 4, before pos advances. The NTP conversion method builds a local time from (seconds << 32) | fraction and then immediately returns it. Neither local is reused. They are leftovers that add clutter and set off "redundant local variable" inspections, which is probably why this comes up alongside similar cleanups elsewhere. I will pass the getter result straight into longToByteArray and return the shifted-or expression directly.

Behaviour stays the same because evaluation order is unchanged. The SSRC is still read before the NTP timestamp is written. The high bit of seconds is still set under useBase1 before the shift. Precedence is explicit through the parentheses. No other code in these lines refers to those locals. Existing tests should pin down that the report packet bytes and the converted NTP value are identical for the same inputs, including the useBase1 case.